The monthly management screen keeps a reference to its main content container in a field called Iv. The name reads like an image view, or like a typo for one, when it actually holds the LinearLayout that gets hidden on no-network, empty-data and failed-request paths and shown once the month summary loads. Sibling screens such as the weekly management screen already call the same container contentLayout. The field should get a name that says what it is and matches those screens, so the visibility logic is easy to follow. Behaviour must not change, and the layout id stays as it is.

In MonthMangerment, the field Iv is bound with findViewById(R.id.Iv) and cast to a LinearLayout. It controls whether the whole content area is visible. The code sets it to GONE when DeviceUtil.checkNet2 fails, when the term list comes back empty, when that request fails, and when the month list is empty. It sets it to VISIBLE after the month summary list is refilled and the adapter is notified. The name gives no hint of any of this. A capital I next to a lowercase v also reads like "lv" or an image view, which is misleading in a file that also has xqLv, an actual LinearLayout used as a picker trigger.

I'm renaming the field to contentLayout. WeekMangerment already uses that name for what looks like the same role in its empty-list branch, so the two screens will read alike. I considered also renaming the XML id, but that means editing the layout and any other code that refers to R.id.Iv. I'd need to check those references before touching the id. Keeping R.id.Iv leaves the layout resource alone and limits the change to this class. The lookup therefore stays findViewById(R.id.Iv), and the field just gets the clearer name.

Every use of the field must be updated together, or the class won't compile. That covers the declaration next to xqLv, the binding in the view setup, the offline branch, the empty and failure callbacks of the term request, the empty branch of the month list request, and the success path of the summary request. None of the conditions or the order of setVisibility, hideProgressDialog and setNoDate/setErrorDate calls change. Other screens are getting similar clarity renames at the same time, for example monthList to weekList in WeekMangerment and p1/p2 to xqPicked/yfPicked in MonthMangermentQuery. Those are independent, but they follow the same aim.

Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: the content layout is hidden when offline, on an empty term or month list, and on a failed term request. It becomes visible after summary data arrives. A compile plus a manual pass through those paths would confirm nothing regressed.